PermissionManager carries its own private helper that converts the permissions array into a list. The standard library already does this. I'd like that duplicate removed so the class is smaller and easier to read, with denial callbacks reporting exactly the same permissions as today.

When the rationale dialog is cancelled, the negative button calls listener.onPermissionsDenied with the requested perms. It converts them through a private static asList that copies each entry into a new ArrayList. That is just Arrays.asList written by hand. I'll call Arrays.asList directly, add the java.util.Arrays import and delete the helper. The ArrayList import probably stays, since the result-handling code builds lists such as granted, but I'll confirm it is still referenced.

The one real difference is the kind of list returned. The helper's ArrayList was mutable and independent of the array. Arrays.asList is fixed-size and backed by perms. So I need to check every onPermissionsDenied implementation, and any caller that keeps the list, to make sure none adds or removes entries. Otherwise they'd now throw UnsupportedOperationException. A test should pin that cancelling the rationale dialog reports the same permissions, in the same order, as were requested.